Several list behaviours in the main screen are broken. Clearing the search box leaves the filtered list on screen. Searching inside an opened folder shrinks that folder for good, so its count and contents stay wrong after going back. Opening the sort dialog and pressing OK without a choice does not keep the saved order. After a selection is dropped by switching tabs, the search button stays hidden, and the Video tab rows stay marked, so a tap does not play. Deleted videos come back when searching. Shared videos cannot be opened by the receiving app. All of these should behave normally.

In MainActivity's onTextChanged, a message with code 1000 goes to the current page's handler only when the query is non-empty. When the box is cleared, no page hears about it, and the last filtered list stays. The fix is to always send the message, with an empty string in obj, and let each page's filter treat an empty query as "show everything". The test should prove this by clicking mainback after a search on the Video tab and expecting all three videos again. Mainback probably clears the box, but I still need to confirm that.

The folder problem is aliasing. FolderCache.openFolder hands folderMap.get(name) straight to VideoListAdapter, and the adapter's filter() rebuilds the list it was given in place. A search inside a folder therefore cuts down the entry in folderMap itself. After going back, the folder count reads wrong, and reopening shows only the match. I could make filter() keep its own copy, but FolderCache's refresh-after-delete reads folderMap, so the simplest fix is to pass the adapter a new ArrayList and leave folderMap alone. The test searches "b" inside Movies, goes back, expects "2 Videos", and reopens to see a.mp4 and b.mp4.

Deleted videos reappearing in a search comes from VideoListAdapter3.originalVideos. It is what filter() restores from, and FileDeleteTask never prunes it. I'm making it static, reassigned by each constructor the way messageHandler already is, so that FileDeleteTask can remove each deleted item in both of its delete branches next to the RecyclerFragment.videoList removal. There is an edge case: it must already be assigned before a delete runs, so the adapter should exist by then. The tests search "mp4" after a single delete and after deleting a whole folder, and expect only survivors, or nothing on either tab.

The sort dialog seeds its marked option from SharedPrefs but never copies that into the sortOrder field. Pressing OK without touching an option then applies whatever sortOrder held. Assigning sortOrder = preSortOrder when the dialog opens fixes this. The test stores "desc", opens the dialog, presses OK, and checks that the pref is still "desc" and the order is c, b, a.

Switching pages with a selection clears selectedVideos and sends the empty message to selectionHandler. That restores most toolbar buttons but not searchButton, and the Video tab's rows keep their selectLayout visible. The adapter also probably still believes it is in selection mode, so a tap toggles selection instead of playing. I'm adding searchButton to the restored set and sending 201 to RecyclerFragment.refreshHandler so the rows redraw unmarked. The test checks search visibility across the long-click and the page switch. It then drains the started activities, taps a row, and expects PlayerActivity.

Sharing in VideoListAdapter and VideoListAdapter3 builds the stream with Uri.parse on the raw path, escaping only spaces. That produces a scheme-less path the receiving app cannot open. FileProvider.getUriForFile with the package name plus ".provider" gives a proper content Uri. The provider declaration and its paths file in the manifest still need a look so that the authority and the path both resolve. The test compares the EXTRA_STREAM from both the Video tab and a folder's share option against the same FileProvider Uri.